In the URL create screen, tapping the first prefix chip runs a listener taken from an unrelated third-party ad SDK class, `b_2`, rather than the fragment's own logic. The chip should put its own text in front of the URL input, like the other two prefix chips do. The screen should not depend on that library's internals.

In `UrlCreateFragment`, `tvPrefix2` and `tvPrefix3` use our own `SecondPrefixClickListener` and `ThirdPrefixClickListener`. `tvPrefix1` instead gets `b_2(binding, 2)` from `com.applovin.impl.a.a`. What that class does with the binding and the `2` argument is unclear. The behaviour is hidden inside an ad library, and it could break when that library updates.

I'll add a first-prefix listener next to the second-prefix one, in the same form. It sets `viewInput` to `tvPrefix1`'s text plus the current input, using `orEmpty()` for a null input. Then the applovin import can go. The Whatsapp create fragment has the same problem with `d_2` and `com.appsflyer.internal.a_2`, so I'll swap those for local callbacks too. Whatever `b_2` did beyond prefixing is unclear, so I should check it isn't relied on. A test should tap the first chip with an empty input and with existing text, and check that the prefix comes before the existing text.